The upgrade prompt on the splash screen compares the stored new version with the installed version as decimal numbers. That gives wrong answers. "1.10" counts as lower than "1.9", so users on 1.9 are never told about 1.10. A version with three parts, such as "1.0.1", cannot be read as a number at all, so the prompt is skipped. Versions should be compared the way people read them, one dotted part at a time, so that any real newer release triggers the upgrade prompt. The other conditions for showing the prompt should stay as they are.

Right now the splash logic reads the stored "JKey_new_version" preference and the package versionName, and converts both with Double.valueOf. It shows the upgrade screen when newVersion > oldVersion, together with the URL length check, the not-"manual" check and canShowUpgradeTip(). The bug comes from the decimal conversion. "1.10" becomes 1.1, which is below 1.9. Anything with more than one dot throws, and the surrounding try presumably swallows that, so the prompt just doesn't appear. The comment next to the conversion already admits the 1.10/1.9 problem.

I'll write a small static helper in the activity. It splits both strings on literal dots and compares each part as an integer. A part that is missing on the shorter side counts as 0, so "1.0" and "1.0.0" are equal and "1.0.1" is newer than "1.0". The helper returns a negative, zero or positive number, and the condition becomes compareVersions(newVersion, versionName) > 0. The double variables go away and the strings are passed straight in. I'm keeping Integer.parseInt and letting non-numeric parts like "1.2-beta" throw. That matches how the old Double.valueOf failure behaved inside the same try block. Silently treating junk as 0 could show an upgrade prompt that shouldn't appear. I'll trim each part so stray whitespace in the stored preference doesn't cause a failure. Subtracting the two parts is fine for the small integers that version parts are.

The other conditions and the rest of the tip handling stay the same. Tests should check that "1.10" is newer than "1.9", that "1.0.1" is newer than "1.0", that "1.0" equals "1.0.0", that an older stored version gives a negative result, and that a non-numeric part throws rather than quietly comparing.